The staff test suite has two tests that open the admin message screen, pick Class 1 section B, send a notice, and then check that student4 receives it. One of them exists only to show that a group ticked before switching to Class is left out. This duplicates setup, slows the suite, and splits one behaviour across two places. The goal is a single class-notice test that also covers the stale-group case, with no loss of coverage.

Today classNoticeGoesToTheChosenClassAndSection opens AdminMessageActivity, switches ll_select to "Class", checks that input1 is GONE, picks a class and section, sends, and checks that student4 gets the notice and parent1 does not. Separately, groupsPickedBeforeSwitchingToClassAreNotSent first waits for input1 to show "Choose recipients", taps it, ticks item 3 in the AlertDialog list, and dismisses the dialog. It then goes through nearly the same class and section steps and sends "Class 1 B outing", but it only asserts that student4 received it. Its stated purpose, that the ticked group is not sent, is never actually checked.

My plan is to move the group-ticking prelude to the start of the class-notice test, under a short comment, and delete the second test. The existing parent1 assertFalse then covers the stale-group case, probably because the ticked row is a group that would reach parent1. I should confirm that index 3 is that group. If it is not, the check proves nothing. Keeping the class steps unchanged means the GONE check on input1 still runs after a group has been ticked, which is the more interesting state.

The merged test has to show three things: input1 hides once Class is chosen even with a prior selection, the class notice reaches student4, and parent1 does not receive it. No production code changes here. Only the test file is affected, and the imports it uses, such as ShadowDialog and AlertDialog, are still needed.